The preference getters in AppPrefs carry a meaningless "2" suffix (getString2, getInt2, getBoolean2), which makes call sites hard to read next to the resource-id "Res" variants. Callers should use plain getString, getInt and getBoolean names, with behaviour left exactly as it is.

AppPrefs has two families of readers. The "Res" ones take a resource id and use a fixed fallback. The others take a key string and are suffixed "2": getString2 and getInt2 take a caller-chosen fallback, and getBoolean2 always falls back to false. The suffix says nothing about how they differ. The real difference is the parameter: a resource id versus a key. So I am renaming them to getString, getInt and getBoolean. They still cannot clash with getStringRes, getIntRes or getBooleanRes. I could keep the old names as deprecated aliases to avoid touching callers, but that leaves two spellings for one thing. A clean rename is simpler, and the compiler finds every use. The doc comment needs rewording so it no longer refers to "*2 variants".

Every caller has to move with the rename. That includes incrementCounter inside AppPrefs, ScoreSubmitter, GameOverPanel, InfoPanel, LevelDefinition, MapStorage, the activity's first-version check, and the tests, including this one. Semantics must not change. MapStorage still passes null as a default and checks for null. getBoolean still defaults to false. The existing score tests already cover this and need only the new name. The submitted flag stays false while the service is unreachable and when 450 is not the stored best. It becomes true after a successful submit.